The device module filters UDP failure callbacks by comparing the error code against a bare literal 6, which stands for the find-device timeout. The intent is invisible to readers, and the check could silently break if the code value changes. The comparison should clearly express which failure it means.

Right now both UDP onFail handlers in IoTDeviceModule forward the failure to the UI thread only when errorCode equals 6. A comment says this is the find-device timeout and that every other UDP failure code is dropped. The problem is the magic number. The emitting side in IoTUDPHelper also passes a literal 6, so nothing ties the producer to the consumer except a comment. I'll compare against the named constant IoTDeviceConstant.CODE_NETWORK_FINDDEVICE_TIMEOUT. I'll make the same replacement in the UDP helper, and replace the TCP helper's 104 and 202 literals in the same sweep.

The filtering behaviour stays the same. Only the timeout code reaches the listener, and other codes are still dropped. That holds only if the constant's value is 6, which still needs a check in IoTDeviceConstant. I'm not widening the filter. A test should fire the find-device timeout from the UDP helper and assert the module's listener gets it. A second test should assert that a different code is not forwarded.